Tidy up the lock pattern view and the session manager. The pattern-to-string encoding exists twice, once private inside LockPatternView and once in SessionManager, so the two copies can drift apart and break how saved patterns are compared. Keep a single encoding that both use. Also drop members nobody calls, such as unused constructors, accessors and toString, so the classes stay lean without changing behaviour.

LockPatternView has a private static patternToString that joins each cell's row*3+column. SessionManager keeps its own private copy of the same logic, reaching into the cells through getRow and getColumn, and uses it in both savePattern and checkPattern. Two copies of one encoding is risky. If one changes, stored patterns stop matching entered ones. I will make the view's method public static, add a short comment on the encoding, and have SessionManager call LockPatternView.patternToString in both places. I prefer this to making SessionManager's copy the shared one because the view already owns Cell and can read row and column directly.

With SessionManager's copy gone, getRow and getColumn probably have no callers left, and neither does Cell.toString, the single-argument constructor or isTactileFeedbackEnabled. I still need to search the project to confirm that before deleting them. The output has to stay byte-identical so existing saved patterns keep matching. A test should check that a known cell sequence encodes to the expected digit string, and that savePattern followed by checkPattern accepts the same pattern and rejects a different one.